The card list listeners and the related fragments call the framework through cryptic single-letter methods such as c(), e().a().b(...) and a(R.string...). This makes the navigation and toast logic hard to read and maintain. They should use the normal Fragment API names so intent is obvious.

In CardsViewListener, onCardAction casts fragment.c() to SelectionCallback and calls setSelected(R.string.ad_on_done_viewing, true). It then runs fragment.e().a().b(R.id.container, ViewCardFragment.newInstance(card)).a(null).a(). When the card has no snaps and no code, it shows a toast built from fragment.c() and fragment.a(...). Reading those chains, c() is the host activity and e() is the fragment manager. The .a().b().a(null).a() sequence is begin, replace, add-to-back-stack, commit, and a(id) is getString. I'm renaming them to getActivity(), getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit() and getString(...). I'm not wrapping them in a helper, so the call reads like standard Android code.

The behaviour must not change. The view path still passes true while the add and edit paths pass false. The toast still uses LENGTH_SHORT. The condition stays hasSnapFace || hasSnapRear || hasCode. The sibling listeners (CardsSelectedListener, CardsAddClickListener, ModifyCardSaveClickListener, AddCategoryFragment, BaseModifyCardFragment) get the same rename so no cryptic call remains. A test should check that a card with any of the three opens ViewCardFragment on the back stack with the selection set, and that a bare card only shows the toast.